The player-checking tests in the main screen and ad suites repeat the same lookup-and-cast expression each time they inspect the video view, and the ad suite keeps its own private one-off helper for it. Readers want these checks short and consistent across suites, so every test inspects the player the same way.

Today MainScreenTest asserts the stream address with shadowOf((VideoView) main.findViewById(R.id.videoView)).getVideoURIString(), and AdTest repeats that expression for getVideoURIString, getOnCompletionListener and getOnErrorListener. AdTest also has a private playing(main) that wraps the same lookup but only returns getVideoPath. With the cast and the findViewById repeated everywhere, the assertions are hard to read, and a change to how the player is found would have to be made in many places.

A local helper in each test class would still duplicate the lookup. I would rather add one protected static method to the shared AppTest base that returns the ShadowVideoView, and name it video. A helper like playing, which returns only a path, would not cover the listener calls. So playing goes away and its callers use video(main).getVideoPath(). AppTest then needs the VideoView and ShadowVideoView imports, and AdTest no longer needs VideoView. The tests should check exactly what they check now, with the same expected URIs and paths and the same listener calls.